The gallery code is cluttered with fully qualified Android names such as android.os.Environment, android.view.LayoutInflater and android.content.Context, even though short names work elsewhere. That makes the isSdPresent check and the adapter's inflater handling harder to read than they need to be. Clean these references up so they match the style used across the project's other activities, with no change in behaviour.

In this file, isSdPresent compares Environment.getExternalStorageState() against MEDIA_MOUNTED, but both are written with the full android.os prefix. ImageAdapter declares its layoutInflater field as android.view.LayoutInflater. getView casts the result of getSystemService to android.view.LayoutInflater and passes android.content.Context.LAYOUT_INFLATER_SERVICE. The file already imports Environment and probably Context, because the bare Context type is used for the adapter's context field. So switching those references to short names needs only one new import, for LayoutInflater. The same cleanup is going into the gallery and detail activities, so the style stays consistent.

This is a name-only refactor. The resolved classes are the same, so the behaviour must not change. Before compiling, I need to confirm that no other class named Context, Environment or LayoutInflater is imported in this file that could shadow the Android one. I am leaving the getView comment and its logic alone: convertView is still never reused, and a fresh layout is inflated for every cell. There is nothing new to test. A clean build, plus a check that the gallery still shows images when external storage is mounted, is enough.